Several click actions route through calls the project can't build against: the date picker's header toggle, the back arrows in settings and nested settings, the overlay-permission button, and finishing onboarding. These should use the names the libraries and our own classes expose, so the app compiles again. Each action should do what a user expects: switch the picker's input mode, go back a screen, ask for overlay permission, or mark onboarding done and open the main screen.

This handler switches on `kind` and casts `target`. Several branches depend on names that are unclear and that the real APIs probably don't offer. Kind 9 calls a static `MaterialDatePicker.x0`, and kinds 17 and the fallback call `n()` on a `NavController`. Kind 12 calls `requestOverlayPermission`, and kind 15 sets `onboardingCompleted`. I want each branch to reach the same behaviour through what exists publicly. For the settings back arrows that means `navigateUp()`. For the date picker, I can't call its internal toggle logic, so I will find the Material header toggle view by `mtrl_picker_header_toggle` inside `requireView()` and `performClick()` it. That lets the picker's own listener do the work instead of my copying it. The overlay and onboarding branches only need the names that `OverlayPermissionActivity` and `PrefsManager` probably use, `requestPermission` and `isOnboardingCompleted`. Both need a look.

There are edge cases. `requireView()` throws if the picker has no view, and a missing toggle id would throw a NullPointerException. Both seem acceptable, because the click can only come from a live view. I ignore the boolean that `navigateUp()` returns. The sibling dispatcher needs the same treatment for its Snackbar action, saved-state write and `navigateUp`. Tests should check that the settings toolbar's up arrow returns to the previous destination. They should also check that the first-start flow leaves onboarding marked complete and starts `MainActivity`.